The measurement enums MeasurementSystemTypes and MeasurementUnitTypes are moving out of the shared common.model package into the API client packages. This fragment still imports them from the old location. It needs to compile against the new locations and keep behaving exactly the same.

This fragment imports MeasurementSystemTypes and MeasurementUnitTypes from the sdk's common.model package. Across the codebase those types are being moved. MeasurementSystemTypes now comes from apis.client.account.model. MeasurementUnitTypes comes from apis.client.workout.model.common, which also holds GenericPhysicalProperty and PhysicalPropertyTypes. Once the old definitions are gone, this import block will probably stop resolving. The fix is to point the two imports at their new packages. The fragment keeps using the same type names, so nothing else in it has to change, assuming the enum values it refers to are the same in the moved types. That is worth a quick look.

GenderTypes stays in common.model, and so does PhysicalProperty elsewhere, so I leave those imports alone. I could keep typealiases in the old package, but the other files are importing directly from the new packages, so I follow that.

A successful compile is the main check. It would also help to have a test that converts between unit systems with the new types, to confirm the profile values still format the same.